In the card program task, the local variable that holds the parsed JSON is named `payload`, yet it holds the whole `responseObject`, not a response payload. An inline comment exists only to explain that mismatch. Readers misread what gets mapped to `CardProgramListResponse` and where the response code and description come from. The variable should be named for what it holds, so the code explains itself.

In `doInBackground`, the code parses the raw response string and pulls `outputJson.getJSONObject("responseObject")` into a variable called `payload`. That object is turned into a string and mapped to `CardProgramListResponse` through `JsonManager`. The same object is then read for `responseCode` and `responseDescription`. The name suggests a nested payload field, which is why a comment had to warn that the whole object is mapped. I would rather rename the variable to `responseObject` than keep the comment. Once the name matches the JSON key, the comment adds nothing, so I drop it too. Behaviour stays exactly the same. That includes the null case: if parsing fails, the variable stays null, the mapping is skipped, and the `getString` calls throw inside their try block and get logged. So the empty `CardProgramListResponse` comes back without a code or description, as the remaining comment says.

Nothing else in the method changes. The rename has to cover every use: the declaration, the assignment, the null check, the `toString` used for mapping, and both `getString` calls. Nothing outside the method refers to this local. A test should pin down that a valid response still sets the mapped fields plus the code and description. It should also check that a response without `responseObject` still yields an empty response with no code or description set.